The host-side helpers in GameEngine are hard to read and maintain. The tasks and listeners it hands to the UI thread have numbered names like GameEngine$7 or GameEngine$13 that say nothing about what they do. Dialog buttons use bare -1/-2/-3, and the vibrator service is looked up by a literal string. The open and close options-menu helpers are especially easy to confuse. I want every one of these helpers to have a name that says what it does, and the platform constants spelled out. Script-visible behaviour must not change.

Today GameEngine answers the script's requests by posting small helper objects. showDashboard, showAlert, openUrl, setScore, updateScore, closeOptionsMenu, openOptionsMenu and showWelcome each post a Runnable named GameEngine$6 through GameEngine$19. The repeating fade uses GameEngine$9 as its AnimationListener, and vibrate starts a GameEngine$14 thread. showAlertWithCallbacks wires three different classes, GameEngine$10, $11 and $12, to the positive, negative and neutral buttons, plus GameEngine$13 for dismissal. Nothing in those names says what the class does. Even the field comment on dialog_callbacks has to refer to "GameEngine$13".

The options-menu pair shows the danger. closeOptionsMenu posts GameEngine$17, whose run calls CanvasActivity.instance.closeOptionsMenu(), and openOptionsMenu posts GameEngine$18, which opens it. That is correct today. But when I give the classes real names, the file that now holds $17 and is called OpenOptionsMenuTask has to call openOptionsMenu(). The one that becomes CloseOptionsMenuTask has to call closeOptionsMenu(). So the bodies swap along with the names, and each call site in GameEngine still reaches the same platform call it does now. I also have to check carefully that I don't invert them in the process.

For the three alert-button listeners, I'd rather have one AlertButtonListener than three near-identical classes. Each is constructed with (engine, callback, alerts, buttonIndex, labelIndex), and the index already tells them apart. The new class forwards (alerts[0], buttonIndex, alerts[labelIndex]) to engine.callfunc and does nothing when the callback is null. That is probably exactly what $10–$12 do apart from their constant, but I still need to read each one before deleting it. If any of them differs, that difference must survive. The dismiss listener becomes AlertDismissListener, and the comment on dialog_callbacks follows it. The other classes get the names ShowDashboardTask, ShowAlertTask, OpenUrlTask, RepeatAnimationListener, VibrateThread, SetScoreTask, UpdateScoreTask and ShowWelcomeTask.

Magic values go at the same time. -1, -2 and -3 become DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which have those values, so this needs the DialogInterface import. "vibrator" becomes Context.VIBRATOR_SERVICE. In OpenUrlTask, the literal action string becomes Intent.ACTION_VIEW. I'm also renaming the local cb to callback in showAlertWithCallbacks. The loop bounds there stay as they are, starting at index 3, stepping by two, and stopping below min(size, 9).

The renamed classes live in their own files in the package. The old $-named files go away, and any other reference to the old names needs updating. I'll search the project for "GameEngine$" to find them, including in other classes and build configuration. Names containing $ could collide with synthetic inner-class names, which is one more reason to get rid of them. I'm not pulling these back in as anonymous inner classes inside GameEngine. Separate named classes keep GameEngine short and let each helper be read and tested on its own.

Tests should pin down behaviour, not names. They should check that:
- openOptionsMenu really opens the menu and closeOptionsMenu closes it;
- the first, second and third button in showAlertWithCallbacks report button indices 0, 1 and 2 along with the alert id and the label at 3, 5 or 7;
- a null callback makes a click a no-op;
- dismissing the dialog still removes the held callbacks from dialog_callbacks;
- openUrl still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.